The JSON adapters in com.lorvodex.net.gen.model are built on a separate set of stream types (JsonAdapter2, JsonReader2 with Options2, JsonStreamWriter, and the Util2 helpers) rather than on Moshi's own. So JarvisCapaOneKeyStyleDTOJsonAdapter and its sibling adapters cannot be used anywhere a Moshi JsonAdapter, JsonReader or JsonWriter is expected, and the code needs a second, parallel API alongside Moshi. These adapters should be real Moshi adapters that read and write through Moshi's reader and writer. Field names, defaults and null handling must not change.

Today JarvisCapaOneKeyStyleDTOJsonAdapter extends JsonAdapter2 and matches field names against a JsonReader2.Options2 list: "card_hash_list", "music_info", "image", "name", "desc" and "id". Its fromJson reads from a JsonReader2 and its toJson writes to a JsonStreamWriter. The array field gets its adapter from the factory by asking for Util2.ArrayType(JarvisCapaCardHashDTO::class.java). The nested music object, the strings and the id each get a nullable adapter from the same factory. When a field is missing, fromJson looks up the Kotlin defaults constructor by reflection. It passes the mask and uses Util2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type.

The problem is that none of these types are Moshi's. An adapter typed as JsonAdapter2 cannot be handed to Moshi or mixed with stock Moshi adapters. Every caller has to stay inside the parallel API. The sibling adapters for JarvisCapaOneKeyMusicDTO, JarvisCapaOneKeyFileDTO and Edith2ConfiglistResultImages have the same dependency, so I plan to move them together. A partial move would leave adapters of two kinds calling each other through the factory.

The change itself is mostly a type swap. The superclass becomes Moshi's JsonAdapter, the options become JsonReader.Options, the reader and writer become JsonReader and JsonWriter, and the constructor marker comes from com.squareup.moshi.internal.Util. For the array adapter, the Edith adapter currently goes through an ArrayAdapters.arrayAdapter helper, and this one goes through Util2.ArrayType. I don't want to keep either helper. Asking for Types.arrayOf(...) through the normal adapter(...) call keeps array handling with whatever the factory resolves for that array type, in the same way as every other field. I'm keeping the constructor parameter as JsonAdapterFactory for now, while Edith2ConfiglistResultImagesJsonAdapter takes Moshi directly. I still need to check that JsonAdapterFactory.adapter returns Moshi's JsonAdapter and accepts the type that Types.arrayOf gives back. If it doesn't, the factory has to move too.

The edge case I care about most is the defaults constructor. getDeclaredConstructor only finds the synthetic constructor if the marker's class is exactly the one Kotlin puts in that signature. So Util.DEFAULT_CONSTRUCTOR_MARKER has to resolve to that class, just as Util2's probably did. If it doesn't, every payload with a missing field fails at runtime, not at compile time. Options order also matters, because selectName returns an index and the when branches and mask bits depend on it. I'm keeping every options list in the same order. The null check in toJson and its NullPointerException message stay as they are.

Other code needs a look as well. Call sites that pass or store these adapters as JsonAdapter2, or that call them with a JsonReader2 or JsonStreamWriter, need to move to the Moshi types. The adapters not covered here that still import json.stream types have to be converted in the same pass. Once nothing uses the old helpers, they can probably go.

Tests should parse a full JarvisCapaOneKeyStyleDTO payload with a nested music_info and a card_hash_list array, then write it back and compare. They should also parse payloads that leave out fields, so the defaults path and the constructor marker lookup run. An array of strings should round-trip through the Edith adapter. Writing a null value should still throw with the "Wrap in .nullSafe()" message. Finally, a test should pass one of these adapters straight to code that expects a Moshi JsonAdapter, to confirm they now fit together.